The editor screen tests cover pitch changes and keeping a variant card, but nothing checks that a kept card can be renamed or removed from its long-press menu. A test is wanted that keeps a card and long-presses it. It should rename the card to "Verse", save, and confirm the new name reaches the view model and the screen. It should then remove the card and confirm it is gone from both. Right now a regression in the card menu, rename dialog or removal would go unnoticed. The test must also finish instead of hanging while the menu is open.

The test class runs the real MainActivity under Robolectric with native graphics. It resets the AndroidViewModelFactory instance and marks onboarding as done in `freshStart`. Between steps it drives Compose through semantics actions and calls `settle()`, because Robolectric draws no frames. Existing tests keep a variant through `click("+100")` and `click("tap to keep")`, then wait on `vm.variants`. That is a good base for a rename-and-remove flow.

The card menu opens on a long press and shows up as a popup. A popup polls its position on screen every frame as an infinite animation. Under Robolectric that means the main looper never goes idle, so `Phone.idleUntil` and `settle()` would probably spin until they time out once the menu opens. Compose's own test rule avoids this by installing an InfiniteAnimationPolicy that cancels such operations. I am not using that rule here, so I need to do the same thing by hand.

The most direct hook is WindowRecomposerPolicy. In `freshStart` I swap its factory for one that builds each window's recomposer with `createLifecycleAwareWindowRecomposer` and a policy whose `onInfiniteOperation` always throws a CancellationException. `getAndSetFactory` returns the previous factory, and I keep it in a field. In `stop()` I restore it after tearing down the activity and the service, so later tests in the same JVM don't inherit the change. These APIs need the InternalComposeUiApi opt-in, so I add it next to the existing ExperimentalComposeUiApi one. The CancellationException comes from java.util.concurrent, which is the same type Kotlin's cancellation alias points to. An alternative would be to stop the popup from polling, or to avoid the popup in tests, but that means changing production UI just for tests. The recomposer policy only touches test setup.

For the interaction I add a `longPress(text)` helper that mirrors `click`. It finds the last node that has OnLongClick and whose label contains the text, invokes the action, and then settles. I take the last match because the card is probably rendered below other controls that might share a label fragment such as "+100".

The test keeps a card after a +100 shift and long-presses the card by its "+100c" label. It picks "rename" and puts "Verse" into the first node with SetText through an AnnotatedString, then clicks "Save". It waits until `vm.variants.value.single().name == "Verse"`, which pins both the name and that exactly one variant exists, and asserts the label is on screen. Next it long-presses "Verse", clicks "remove", waits for the list to be empty, and asserts no node still shows "Verse".

Edge cases to watch: the menu text must match "rename" and "remove" exactly as `click` matches them, which I still need to check against the UI strings. The card should probably not be removed before the assertion on its new label. Restoring the factory has to happen even if `started` is null, and the null-safe calls on `started` handle that.